The favourites screen no longer compiles. The shared helpers it relies on have been reorganised into plain functions that take the context, activity or view as their first argument. These include the locale and layout-direction setup, the connectivity check, the loading indicator, error messages, login navigation, the connection dialog, screen size and stored user data. The screen still calls them the old way. It should build again and keep exactly the same behaviour: the same fetches, dialogs, loading states, messages and cart updates. Nothing visible to users should change.

Right now the fragment calls every shared helper as an extension on its receiver. Examples are requireContext().checkConnection(), requireContext().setLocale(requireContext().checkLocale()!!), mainActivity.binding.loading.showLoading(mainActivity), requireContext().error(...), mainActivity.openLoginActivity() and requireContext().getScreenDim(1). The helpers now live in utility objects as ordinary functions. CheckInternetConnection.checkConnection(context) and LoadingBar.showLoading(view, activity) / hideLoading(view, activity) are examples. Receiver-style calls no longer resolve, so every one has to be rewritten. The receiver moves into the first argument, and the remaining arguments keep their order.

I will keep this a mechanical translation and will not restructure the fragment around the new shape. That means setLocale(requireContext(), checkLocale(requireContext())!!), layoutDirection(requireActivity()), layoutDirectionDialog(requireActivity(), dialog), showLoading and hideLoading with the binding's loading view first, error(requireContext(), message), openLoginActivity(mainActivity), openDialog(mainActivity, this), getUserAccessToken, getUserData, setUserData and getScreenDim(requireContext(), 1). I could wrap these in small private helpers on the fragment, or write local extensions that forward to the objects. That would only reintroduce the old style in one file, and it would hide which object each call comes from. Calls to the activity's own members, such as mainActivity.getUserDate(), are not part of this and stay as they are.

The call sites alone won't make it compile. The file's imports must point at the new object members, for example the showLoading and hideLoading functions inside LoadingBar and checkConnection inside CheckInternetConnection. I still need to check which object each of the other helpers ended up in: locale, layout direction, messages, user data, screen size and navigation. The other screens that use these helpers probably need the same rewrite, and each needs a look.

Two edge cases need care. The first is error. Kotlin's standard library already has a one-argument error(message) that throws. The two-argument error(requireContext(), message) only reaches our helper if it is imported, and any call left with a single argument would compile and then crash. So every error call here must carry the context. The second is the non-null assertions, which stay as they were. checkLocale(requireContext())!! still throws if the locale is null, as the comment above the locale setup warns. data.message!! is still asserted in the success branches. The new checkConnection returns false when the connectivity service is missing. In that case the fragment shows the connection dialog through showConnectionError, the same path it takes when there is no network.

Behaviour must stay identical. On a fetch error, getFavourites still stops the refresh spinner, hides the loading view and opens the connection dialog. The delete dialog still re-applies the locale and direction before setting text, and its width is still getScreenDim(..., 1) * 6 / 7 with wrapped height. onClickCart still sends a user with an empty access token to login with the pleaseLogin message. addToCart still stores the new cartCount before calling mainActivity.getUserDate(). Loading now switches visibility through runOnUiThread, and hiding sets the view to GONE.

A test should pin down that nothing drifted. With the connectivity check forced false, opening the screen, switching tabs, pulling to refresh and confirming a delete should each show the connection dialog and make no request. An Error resource should leave the loading view GONE and refresh stopped. An apiLogin message should open login. A successful add-to-cart should persist the returned cartCount. A compile check of the whole module would also catch any receiver-style call I miss here or in the other screens.